The developer screen's PMP page cannot be opened: its navigation route is commented out as pending, so there is no way from the app to watch the market-data feed. Developers want the "Test PMP" page back. It should show each feed connection's state with a reset, let them pick a contract, stop it or clear the log, and list that contract's prices as they arrive.

The page code (TestPmpScreen and PmpViewModel) reads names the underlying classes do not expose under those names. It uses `stateUpdates` on PMPManager, whose member is `pmpStateFlow`. It uses `items` on PMPDataModel, which holds `servers`, and `connections` on PmpRequestManager, which holds `requests`. It reads `isTopicActive` on PmpStock as a property, but there it is a function. On the view model it uses `logMessages`, `logEvents` and `pmpStatus`. Renaming the members would probably break their other callers, so I'll add thin extension properties in this shared joins file that forward to the existing members. Because `isTopicActive` is a property and the member is a function, the two names don't clash. `pmpStatus` just returns the view model, since it already holds `stateMap`. `logEvents` maps to the new `modMessages` flow the view model emits on each log line. The lowered layout code also sets a "content changed" flag on ConstraintSetForInlineDsl. That flag is the internal `knownDirty`, so this accessor must be an `internal var`, and the calling file needs the invisible-member suppression.

Elsewhere, the view model gains `modMessages` and the start/stop/clear/reset actions, the button composables take their scope, and the "PMP" route is re-enabled. A test should open the debug screen and tap "Test PMP", then expect "Active". Tapping Start and picking "HSI Dec 25" in the ContractPicker should produce "→ Select: ", and price lines should follow.